The app window leaks resources over its lifetime. When it is shown with a different parent window, a new dialog is created, but the old one stays alive with our window and focus listeners still attached. The global Ctrl+L logout key handler stays registered with the keyboard focus manager after the window is disposed, so it keeps catching the key in every window of the process. Forcing a page change when no page is current also throws a null pointer error. All three should be cleaned up so that repeated show and dispose cycles leave nothing behind and nothing crashes.

When the owner passed in differs from the current dialog's owner, the show path replaces `_dialog` with `createDialog(parent)` and drops the old dialog without disposing it. The listeners in `_windowListeners` and `_windowFocusListeners` probably get attached to each dialog as it is created. The old dialog therefore keeps references back into this object and keeps its native resources. I keep a local reference to the old dialog, detach each tracked window and focus listener from it, and then dispose it. Detaching first means a close or deactivation event fired during disposal cannot reach listeners that now belong to the new dialog. The owner check compares by identity, so a null parent still reuses the initial ownerless dialog, and that path does not change.

The Ctrl+L dispatcher is an anonymous `KeyEventDispatcher` added to the process-wide `KeyboardFocusManager` and never removed. I store it in a field, `_logoutDispatcher`, so the dispose method can call `removeKeyEventDispatcher` just before `_dialog.dispose()`. If dispose runs before the dispatcher is installed, the field is null. I believe removing null is tolerated, but I still need to check that.

`forceChangePage` dereferences `_currentPage` without a check, and its comment admits it assumes a current page exists. Returning early when the current page is null fits how dispose already guards `_currentPage`. The requested page is then not shown, which is the intended no-op. I update the comment to say so.

Tests should check three things. Re-showing with a new parent disposes the old dialog and leaves it with none of our listeners. After dispose, Ctrl+L no longer reaches the handler. `forceChangePage` with no current page does nothing and does not throw.